Visibility calls across the UI code pass raw integers such as 8 and 0, and comments are needed to explain what they mean. Readers have to remember Android's visibility values to follow the code. These calls should use the named View visibility constants so the intent reads directly, with no change in behavior.

In the drag listener, the drag-end path hides the snapshot image with setVisibility(8) and then clears its bitmap. The drag-start path sets a bitmap on dragView, calls setVisibility(0), and positions it at the drag point. There is no bug here. The literal values work, but the "8 is View.GONE" part of the existing comment only exists to decode them. The same pattern repeats in many other binders and listeners, in both Java and Kotlin, so I want to replace it everywhere, not just in this file.

View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps behavior identical. The files already use View (this class implements View.OnDragListener), so no new import is needed here. Other files probably need an import check. The comments that explain the numbers become redundant and can be trimmed later. Tests would only confirm that visibility states stay the same after drag start and end.